When an entity's sprite frame with alpha sits partly off the screen, MicroEmulator's drawRGB throws instead of clipping, so the draw fails when sprites cross the screen edge. The translucent frame should draw only its visible part and never throw.

Right now the method builds an ARGB buffer `out` of size w by h, scaling each pixel's alpha. It then calls `g.drawRGB` once for the whole rectangle, at x and y shifted by the two frame offsets read with `GameCore.readShort` at f + 8 and f + 10. Real devices clip that call to the Graphics clip. MicroEmulator's drawRGB throws instead for pixels off its screen, so any translucent frame that overlaps an edge breaks the draw.

I'll fold the frame offsets into x and y first. Then I intersect the frame's rectangle with the Graphics clip (getClipX, getClipY, getClipWidth, getClipHeight) to get l, t, r and b. I return without drawing if the result is empty. Otherwise I pass drawRGB the offset into `out` where that visible corner starts, with scanlength still w, so only clipped pixels go through. I use the clip rather than the screen size because the clip is already inside the screen, and it also cuts wasted work. A test should cover frames hanging off each edge and frames fully off screen: no exception, and the visible pixels match an unclipped draw.